The PageInfo response adapter for the team liveMembers connection builds its field-name list through a regex helper, RegexKt.listOf, and many sibling adapters do the same. That is a misplaced dependency for a plain list of names. The list should come from the standard Kotlin collections helper, with the single "hasNextPage" entry unchanged.

In its static initializer, TeamLiveMembersQuery_ResponseAdapter$PageInfo1 sets INSTANCE and then fills RESPONSE_NAMES by calling RegexKt.listOf("hasNextPage"). A one-element list of response field names has nothing to do with regex, so the adapter leans on an unrelated helper class. It also depends on that class offering a listOf at all. The natural home for this call is kotlin.collections.CollectionsKt.listOf. Switching to it needs a new import of kotlin.collections.CollectionsKt and a swap of the receiver. The static block, the local variable and the assignment order stay as they are. I'd rather not hand-roll an ArrayList or use Collections.singletonList. Every sibling adapter builds the same one-name list, and they should all read alike.

The same fix has to go into every other PageInfo adapter that calls RegexKt.listOf, and probably into more files beyond those. After that I should check whether anything still references RegexKt for list building. A test should confirm that RESPONSE_NAMES is exactly ["hasNextPage"], so that index 0 still maps to hasNextPage when the adapter reads a response.